The bounded date picker does not enforce its bounds correctly. Whenever a maximum date is set, any valid earlier selection snaps to that maximum, while a later, invalid date is accepted. There is also no way to give it a minimum date. The contract detail screen needs dates from tomorrow onward. The picker should accept an optional lower bound, an optional upper bound, or both, and clamp only selections that fall outside them.

Right now the only constructor takes `initDate` and `maxDate` and always leaves `minDate` null. The change handler builds `selected` from the chosen year, month and day. It then resets the picker to `maxDate` whenever `maxDate.after(selected)`, which is exactly when the selection is valid. The `minDate` branch is reversed the same way, using `before`. The contract detail fragment wants a lower bound of tomorrow, but it can only pass that calendar through the `maxDate` slot. With the reversed test, that seems to snap early dates forward, so it roughly behaves like a minimum by accident. That only holds while the bug stays in place.

I'll add a constructor that takes both `minDate` and `maxDate`, either of which may be null. The existing four-argument constructor will delegate to it with a null minimum, so current callers keep their meaning. Then I'll flip the comparisons: clamp to `maxDate` when it is before `selected`, and to `minDate` when it is after. Fixing the comparison alone would quietly turn the fragment's "tomorrow" into a ceiling. So that caller has to move to the new constructor, passing `minDate` with a null maximum, in the same change. Comparisons are strict, so a selection equal to a bound is left alone. Time-of-day fields on `selected` and on the bounds could still make a same-day pick compare unexpectedly, and that probably needs a look. Tests should check four cases: a pick below the minimum snaps to it, a pick above the maximum snaps to it, in-range picks are untouched, and null bounds never clamp.